The ask module's adapters are inconsistent. Some override `convertItem` and others `bindItem` for the same item-binding hook, and text setters go by several names. This one should use the base adapter's unified binding hook and text setter, so every adapter reads the same way and still compiles after the base API is unified.

`QifuRecordDetailAdapter` subclasses `BaseAdapter<Tribute>` and overrides `convertItem` to fill two text views. `tv_date` gets `bean.time_` and `tv_desc` gets "供养：" plus `bean.name`, both through the `setSafeText` extension. Some sibling adapters override `bindItem` instead, so the binding hook has two names. The extension and `TextViewUtil` helpers also use a `setSafeText` naming that is being replaced. The base class is settling on a single `onBindData` hook and a `setTextValue` text extension. Once that happens, this override and import probably stop compiling.

I keep the change mechanical. I rename the override to `onBindData`, switch the import and both calls to `setTextValue`, and keep the same view IDs and string content. I'm not folding the two calls into one helper, because the other `BaseAdapter` subclasses in this sweep are renamed the same narrow way. Still to check: that `setTextValue` treats a null `time_` or `name` the way `setSafeText` did. A test should bind a `Tribute`, including null fields, and assert the text of both views.